Colour lookups and permission checks across the app go through helpers with unclear names (for example `g0.f_2.b` for colours and `g0.f_2.a` for permissions). That makes the code hard to read and review: nobody can tell at a glance what a call does or whether it respects the current theme. I want these call sites to use the standard, well-known AndroidX equivalents, so their intent is obvious and their behaviour is documented. Colours and permission results must look and behave exactly as they do today.

In the bet-card view holder, the constructor resolves `balanceColor` once through `g0.f_2.b(adapter.context, R.color.balance_color)`. `bind()` then gives that colour to the amount on won and half-won cards. The cashed-out and manually cancelled branches call the same helper to colour `tvState` with `R.color.filter_hint_default`. The helper takes a context and a colour resource id and returns an int, so it is probably a colour resolver. Its name says nothing, though, and a reader has to go and look it up. The same pattern appears in the main activity, the conversation fragment, the filter spinner adapter and the agent bubble holders. In those places `g0.f_2.a` does permission checks and `g0.c_2.b` loads drawables.

I replace each colour call with `androidx.core.content.ContextCompat.getColor` and leave the arguments untouched. I use the fully qualified name, as the other files do, so no import changes are needed and the edit stays mechanical. I could instead rename or wrap the existing helper, but that would keep one more layer in place. It also would not tell a reader what the documented behaviour is. `ContextCompat` does, and it already handles theme-aware resolution on newer API levels. The `setBackground(g0.f_2.c(adapter.context))` calls in both branches take only a context, so they are a different operation. I leave them as they are, and what they resolve to still needs a separate look.

The other files need the matching changes: `checkSelfPermission` for permission checks and `getDrawable` for drawables. The untouched comparisons against `0` and `PERMISSION_GRANTED` keep their meaning. A test should confirm three things: won and half-won cards still show `balance_color` on the amount, and cashed-out and cancelled cards still show `filter_hint_default` on `tvState`, with the same label text as before.